The voice command database adapter's inner SQLiteOpenHelper is called ServerSQLiteHandler. That name says nothing about what it manages, and the favourites adapter uses the same name for its own helper. The home screen adapter's helper is named for playlists. Each helper should carry a name that matches its own adapter, so the code reads clearly and stack traces point to the right place.

VoiceCmdDBAdapter holds a public inner class ServerSQLiteHandler that extends SQLiteOpenHelper. It opens the "rm_voice" database at DB_VERSION 2, and open() creates it to get a writable database. The name looks copied from a server adapter. FavDBAdapter has an inner class with the same name, and HomeDBAdapter's helper is called PlaylistSQLiteHandler. Because they are inner classes the names don't clash at compile time, but they mislead anyone reading the code or a log. I'm renaming this one to VoiceCmdSQLiteHandler and giving the others matching names: FavSQLiteHandler and HomeSQLiteHandler.

This is a pure rename. DB_NAME, DB_VERSION, the constructor's private access and the onUpgrade behaviour stay the same, so existing databases on devices are untouched. The field type, the constructor and the instantiation in open() all need updating. The class is public, so outside code could in theory refer to VoiceCmdDBAdapter.ServerSQLiteHandler. I'll search the project for such references. No new behaviour needs testing; a successful build plus a quick check that open() still returns a usable database is enough.